The generated binding classes still describe their included layouts with a local ObjectHolder helper, which has its own argument order, instead of the data-binding library's included-layouts type. This keeps the bindings from lining up with the library API they extend. Every binding, including the phone verification one, should use the library type with the library's argument order.

PhoneVerificationBinding declares its static includes as an app.compat.ObjectHolder sized for 11 slots. It fills entry 0 through setArrays, passing the slot index array {6} first, then the layout name "progress_view", then the layout id. The library's ViewDataBinding.IncludedLayouts holds the same data, but its setIncludes takes the names array before the indexes array. I am swapping in the library type and keeping the slot count and the values. I reorder the arguments rather than keep a thin adapter around, because the other bindings (MainContentBinding, ToolbarListBinding, FavoriteAddBinding and FavoriteDetailContentBinding) move to the library type too. The ObjectHolder import is then unused and can go.

The easy mistake is leaving the index and name arrays in the old positions. The two arrays have different element types, so a swap should probably fail to compile rather than misbind, which helps. Those sibling files also rename overrides such as C to onFieldChange. This class may need the same treatment, which I still need to check. A test should pin slot 6 to progress_view with layout id 2131558792 in the 11-slot holder.